Auto-layout run on just a selection of diagram nodes currently disturbs nodes outside the selection. Every node and edge goes into the layout graph, and afterwards the whole result is shifted. So unselected nodes can end up moved. When a user lays out only a few shapes, everything else on the diagram should stay where it was. A regression test should guard this.

In JViewsLayout a partial layout swaps m_nodes for m_allNodes, so every diagram node reaches the IlvGrapher. Nothing in the grapher marks which nodes the user actually chose. On top of that, once the layout finishes, childShapes.adjustOffsets shifts the nodes and processed edges in childShapes by childOffset. Even if the algorithm respected a selection, the top-level shift would still push the unselected nodes around. I plan to keep the full grapher, since edges and constraints need the whole picture. Before the swap I'll remember the selected LayoutNode array. Then, when m_stillNodes is set, I'll mark each of those nodes selected in the grapher via its JViewsAdaptedNode from m_nodesMap. I'll also skip the offset adjustment at the diagram level (parent == m_parent) for a partial layout. Nested containers still get shifted, because their children are laid out as a unit.

The test opens the modeler test project and builds a class diagram with three classes. It selects the first two nodes in a BaseShapeSet and runs doAutoLayout with grid layout types. It then asserts that the third node's extent x and y stay within 1f of where they were. That pins the user-visible guarantee without depending on where the selected nodes land.